Deleting local backups can crash the app if the user leaves the screen while the delete task is still running. Once the fragment is detached, the background work that rescans the backup folders and the toast about router files that could not be deleted no longer have a valid context. Dismissing the "deleting" dialog that has already left with its screen also fails. Deletion should finish cleanly however the user navigates, and any toast and media rescan should still happen.

The delete AsyncTask inside LocalBackupFragmentBase calls getActivity() from doInBackground, to get the backup path list from Customization and to hand to MiuiMediaScannerUtil.scanFolder. It calls it again in onProgressUpdate to build the toast. If the fragment is detached by then, getActivity() returns null and these calls probably crash or misbehave. In onPostExecute it calls dismissAllowingStateLoss on mDeletingDialog without checking anything. The dialog was shown as a child fragment of this fragment, so when the screen goes away the dialog goes with it, and dismissing a fragment that is no longer added is not something I want to rely on.

My fix is to capture the application context once, in onPreExecute, and store it in a field. onPreExecute runs on the main thread while the fragment is still attached, so getActivity() is valid there. I use the application context rather than the activity so the task does not keep a destroyed activity alive, and because none of the path lookup, the scan, or a toast needs an activity. In onPostExecute I dismiss the dialog only if isAdded() is true. I keep mAdapter.deleteItems unconditional, since the adapter is a field of the fragment, not tied to an attached context. I still need to confirm that deleteItems does nothing context-dependent once the fragment is gone.

A test should start a delete, detach or finish the fragment before the task completes, and check three things: there is no crash, the router-failure toast still appears when result[0] is false, and onPostExecute runs without touching a dialog that is not added.